The home adapters and fragments still read settings such as the notice flag through the old AppConfigHolder singleton. Other code now keeps these settings in AppPreferences. The home top adapter should read the notice setting from that same store, so that every screen agrees on one value.

Right now HomeTopRecyclerAdapter picks the view type for an "AH_NT" board by calling AppConfigHolder.getInstance().isNoticeEnabled(). It returns 1 when that is true and 4 when it is false. The comment notes that both ids build the same layout and notices holder, so only the type id depends on the flag. The old holder is being replaced across the home module. OldHomeTopRecyclerAdapter and OldHomeFragment move their notice, location and message flags to AppPreferences at the same time. If this adapter kept the old holder, it could read a stale or separate value.

The smallest fix is to swap the import for com.taldabex.community.cache2.AppPreferences and call isNoticeEnabled() on it. The 1/4 mapping stays as it is. I am not adding a wrapper or a shim that forwards from the old holder, because the other files call AppPreferences directly. I still need to check that AppPreferences really offers isNoticeEnabled() with the same default as before. A test should show that "AH_NT" maps to 1 when the preference is true and to 4 when it is false.